DeferredAction still carries a WorkerRunner delivery branch and casts its audio-timeout payload to the older timeout callback type. Audio playback is moving to a new controller, so this runnable should only handle the audio timeout and use the timeout task type that the controller now posts.

Right now DeferredAction.run switches on kind. For kind 0 it casts target to AudioController and payload to TimeoutCallback. It clears audioController.timeoutTask first, so even a stale run drops the controller's reference to the task. Every other kind casts target to calnonex.WorkerRunner and calls callback.deliver(index, payload). The new AudioController declares timeoutTask as a plain Runnable, and the timeout payload is probably now a PrepareTimeoutTask, so the kind-0 cast has to follow that type. I am changing only the cast and leaving the local variable name alone, to keep the change small.

I am dropping the WorkerRunner delivery and not keeping it as a second path. I expect no WorkerRunner work to go through this runnable any more, but I still need to check that no caller builds a DeferredAction with a non-zero kind for worker delivery. The default branch stays as a plain no-op return, and the class comment should now say that. A test should check two things. First, a kind-0 action with a PrepareTimeoutTask payload clears timeoutTask. Second, any other kind does nothing and does not throw.